When a reader asks to download the textbook on the article reading screen and the screen's stored textbook address is blank, the request goes nowhere. The address should be taken again from the article itself, its PDF link, which is where the textbook address comes from, and the download should go ahead. If there is still no address, the loading display should close and the reader should see the "地址无效" message. The reader should never be left waiting on a spinner.

ArticleReadFragment creates a child fragment for the textbook and one for the lecture. Each gets an ArticleReadDownloadCallback tagged 1 (textbook) or 2 (lecture). That callback is assigned to the child fragment's onWebViewCallbackListener field. The child fragments are changing alongside this. The textbook one now takes the callback as `bridge` and the lecture one as `webView`, so both assignments must follow. Two names for the same role is odd. I still need to check that each child's field type accepts ArticleReadDownloadCallback. The other gap is what happens when a textbook download is requested but `textbook` is blank. Nothing recovers the address, and the loading display started by ProgressHelper can probably stay up.

I add a static loadArticle(ArticleReadFragment) that the download path can call in that case. If the fragment's `article` is non-null, it refills `textbook` from article.getPdf_url(). It always calls ProgressHelper.dismiss() before branching, so the spinner closes either way. If the address is still blank, it shows "地址无效" and returns. Otherwise it calls checkPermissionThenDownload(1, textbook), so the existing permission-then-download flow is reused rather than duplicated. When `article` is null, `textbook` is left as it was and the blank check decides. I still need to check that the callback's textbook branch actually calls loadArticle. Tests should cover three cases: a blank textbook with a pdf_url present leads to a type-1 download of that URL; a missing pdf_url gives the toast, no download and a dismissed spinner; and a null article behaves like the missing-URL case.